Several places in OrderUtil cast the result of StringsKt.split, or an element taken from it, to String or List<String>, even though split already returns a typed list of strings. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In OrderUtil, two places check whether an id string starts with a space. If it does, they split the string on " " and take element 1. One place parses that element with Long.parseLong to compare it against a diagnosis id. The other adds it to the ids list. Both wrap `.get(1)` in an explicit (String) cast. StringsKt.split already returns a list of String, so the cast does nothing. It only makes the element look untyped, and it probably triggers redundant-cast warnings. AppointmentUtil has the same pattern: it casts the list to List<String> before iterating the comma-split saved value. Other files probably need the same check.

I am only dropping the casts, not rewriting the splitting. The parsing stays exactly as it is, so " 7" still yields "7" and a value without a leading space passes through unchanged. A test should confirm that both the matching and the collected ids are identical before and after for spaced and unspaced inputs.